When the home products request fails, the screen never shows the backend's failure message. The response shape is checked before the success flag, so a failure response with no usable model list is only logged as bad data, and the user sees nothing. Failures should show their message instead.

In the home products callback, after hideLoading, the code first checks whether getData().getModelList() is null, empty or has a null first element. If so, it logs "后台返回的数据异常" and the view gets no callback. It does this before looking at the success flag. A failed response can come back with no model list, so it hits this branch and never reaches the code further down that shows the failure message. I'll guard the shape check with productsListBean.isSuccess() so it only applies to successful responses, and failures fall through to the message handling.

One edge case: if a failure returns a null getData(), reading data on it would still throw. The short-circuit on isSuccess() avoids that, because a failure never touches getData() in this check. The downstream failure branch still needs a look to confirm it shows the message. The comment needs updating to match. Tests should pin down three cases: a failure with no data shows its message; a success with an empty or null-first list is only logged; a valid success goes through as before.